The task that loads forum messages for the message list is hard to read and maintain. It has an odd pair of constructors, one of which takes an unused byte argument that every caller has to pass. It works with raw, untyped results, so it is full of casts to List and Collection. Its variables have meaningless names like localAsyncResult, str and paramMessageListFragment. I want the class cleaned up so that creating the task and following its logic are simple, with no change in loading, paging or error behaviour.

Right now MessageLoadTask has a private constructor that stores the fragment, plus a package-visible constructor that takes the fragment and a byte it ignores and simply delegates. The only way in from MessageListFragment.loadNextPage is therefore `new MessageLoadTask(this, (byte) 0)`. The byte carries no meaning. I don't know why it exists, and nothing in the task reads it. I'll collapse the two into one package-visible constructor that takes the fragment and assigns `this.fragment`, and change the single call site in loadNextPage to match. I should search the project for any other construction of MessageLoadTask before removing the two-argument form. I expect loadNextPage is the only one, but I'll confirm it.

The bigger readability cost is the raw typing. loadMessages is already declared to return `AsyncResult<List<ForumMessage>>`, but its local is a raw AsyncResult. onPostExecute then casts `result.data` to List for size checks, to List again when building MessageCardAdapter, and to Collection for `adapter.addAll`. If I type the local and the cast in onPostExecute as `AsyncResult<List<ForumMessage>>`, all of those inner casts go away and `java.util.Collection` is no longer needed. onPostExecute still receives an Object, probably because BaseAsyncTask declares it that way, so one cast at the top stays. It becomes an unchecked generic cast, and the compiler may warn about it. I'd rather have that one visible cast than several scattered ones. I'm not changing BaseAsyncTask's signature, because other tasks probably extend it and that is a wider change than this cleanup.

I also want to check that the typed calls still compile without the casts. MessageCardAdapter's constructor and the adapter's addAll have to accept a `List<ForumMessage>`. That is likely if the adapter is an ArrayAdapter of ForumMessage, but I'll check its declaration before assuming. The getMessages call on forumManager should already return the typed result, since loadMessages declares that return type.

Renaming is mechanical. paramMessageListFragment becomes fragment, localAsyncResult becomes result, localException becomes e, and str becomes errorText. The comments stay as they are, because they still describe the behaviour accurately. The page request still sends `1 + fragment.pageIndex`. An exception is still logged through ErrorLogger and leaves the result null. A detached fragment still drops the result.

For edge cases, the aim is that nothing observable moves. A null result, or one with `success` false, still hides the list, shows emptyView and toasts the standard error message. A non-empty server message still replaces that text. The failure condition keeps its size comparison exactly as written. A page shorter than pageSize still calls `MessageListFragment.markLastPage`. The first successful load still builds the adapter, choosing the dark or light card layout from `themeManager.theme.PrimaryBgColor`. Later loads still append with addAll and re-attach the adapter if the list view lost it.

A test should cover behaviour, not structure. Loading with pageIndex 0 should request page 1. A thrown exception from getMessages should produce the error state and toast. A server message should override the standard text. A page shorter than pageSize should trigger markLastPage, and a full page should not. A first load should create the adapter, and a second should append to it. If those pass both before and after, the cleanup is safe to land.